Tests that answer blocking dialogs use a helper, Responde, that must be paired with an explicit Responde.fin() call after the click. This is clumsy and easy to forget. It also differs from the Dialogos helper that other tests use. Tests should answer a dialog with one call before the click, and the answer should behave the way a device's dialog loop does.

Right now FrmCliModfTest presses btnaceptar after queueing an answer with Responde.conBotonYSale(R.id.btAceptar), then calls Responde.fin() to close out. FrmPaginaClienteTest and FrmCobrosRiesgoTest follow the same pattern. Dialogos already offers luego() and pulsa(), which schedule an action on the latest ShadowDialog while the blocking loop runs. What it lacks is an equivalent of conBotonYSale. For a dialog whose button only dismisses it, no Handler ends the loop, so the loop never exits on its own. On a device that loop would keep serving the screen.

I'll add Dialogos.pulsaYSale. It clicks the button and then throws a RuntimeException to leave the loop. reanuda() probably ignores that exception through ShadowPausedLooper.setIgnoreUncaughtExceptions, but that still needs a check. With this, the trailing fin() calls go away, and Responde.con with a callback becomes luego() plus getLatestDialog(). The test should still confirm that no AlertDialog is left over afterwards and that the CLIMODF row was written.